The rally stamp view pager screen shows its pages with no tab strip. Users can only swipe between stamp pages and cannot see which page they are on. The screen's binding should expose a tab layout alongside the pager so the fragment can attach tabs to it.

Right now FragmentRallyStampViewPagerBinding registers only R.id.view_pager in sViewsWithIds, at index 1. It exposes a single viewPager field and calls mapBindings with a count of 2: the root at index 0 plus the pager. The layout is getting a TabLayout with id tab_layout. Until the binding maps that id, the fragment has no typed handle to it. It would have to fall back to findViewById, and that skips the binding's single pass over the view tree.

I am giving tab_layout the next free index, 2, and raising the mapBindings count to 3 so the bindings array has room for it. I add a public final tabLayout field and cast bindings[2] to TabLayout in the private constructor, next to viewPager. The root tag clearing and invalidateAll stay as they are. The layout XML probably needs a matching tab_layout view, and the fragment will need to connect the tabs to the ViewPager2. Both still need a look. A test should inflate the fragment and check that tabLayout is non-null and is a TabLayout, and that viewPager still resolves.